The shop detail screen's view fields are being renamed to the same generic names the other food screens use, so the callback that fills in a shop's title, subtitle, detail, notice and pre-order count no longer matches them. It must write to the new names so the screen still builds and shows every value as before.

When the shop JSON parses into a FunShopType, this callback puts title, subtitle, detail and notice into four text views, the price into priceText as "￥" plus the price, and order_num into a view as the count plus "人预购". It then sets the collect state from is_collect. The activity's fields are probably being renamed to nameText, addressText, phoneText, distanceText, priceText and discountText, all but phoneText already in use by the sibling callbacks. The old names therefore stop resolving. I could keep the old fields on the activity as aliases, but that means two names for one view. Pointing the callback at the new names is simpler.

Only the targets change. title goes to nameText, subtitle to addressText, detail to phoneText, notice to distanceText, and the pre-order count to discountText. priceText stays as it is. These names do not fit the data they now hold, but each value still lands in the same view it did before. A null parse result still leaves every view untouched, and the is_collect handling is unchanged. The activity's field declarations and bindings need to be checked to confirm that each new name is bound to the view that showed that value before. A test should feed a sample shop and check each view's text, for example that a price of 25 shows "￥25" and an order_num of 12 shows "12人预购".